The recommend shortcut fragment is hard to read and maintain. Its lifecycle overrides and its argument setup use single-letter method names whose meaning is unclear, so it is not obvious when cached data loads or when the trade SDK is torn down. It also serializes its caches through a helper the other fragments are moving away from, and it opens links through an older opener call. Please bring this fragment in line with the others: standard fragment lifecycle names, the same shared Gson instance for the coupon and article caches, and the same link-opening call.

Right now the fragment overrides a method named d(Bundle), which calls super.d and, guarded by the initialized flag, runs loadCachedData once. The factory builds a Bundle and passes it through fragment.g(args). Teardown lives in N(), which calls super.N() and then AlibcTradeSDK.destory(). These single-letter names are unclear to anyone reading the class. From the way they are used they line up with onActivityCreated, setArguments and onDestroy, and the sibling fragments are being moved to those same names.

The cause is simply that this class was written against names that no longer describe anything. FunctionFragment and PersonFragment are switching from d, a, g, r and L to onActivityCreated, onAttach, setArguments, getActivity and onResume. If this fragment keeps the old names while its siblings and the shared base classes change, its @Override annotations probably stop matching and it may stop compiling. So I rename the three call sites here, keeping each body unchanged: the initialized guard still makes loadCachedData run only once per instance, and destroy still calls super before shutting down the Alibc SDK.

The second thread is JSON. The coupon cache, the article cache write, and the cached article read all go through GsonUtils.getGson(). The other fragments now take their Gson from AppGlobals.getGson() in com.common.cliplib.util, so I switch the import and all three uses. I could keep GsonUtils alive as a thin wrapper, but one Gson source across fragments is the point, and keeping two invites drift in configuration. Whether GsonUtils can be deleted outright still needs a look across the project. The real risk here is the data already in preferences. The "choiceness_cache" and "get_buyarticle_content" strings written earlier have to parse back into List<CouponModel> and List<BuyArticleModel> through the new instance. The fromJson call stays inside its try/catch, so at worst a mismatch leaves articles null, and the code already handles that case. Still, I should check that the two instances are set up alike, for example in field naming and null handling.

Third, the two item-click handlers call UrlOpener.openUrl on the coupon long URL and the article url. I move them to UrlOpener.open to match the current opener API. I need to confirm that open treats http links and app-scheme links the same way openUrl did. Otherwise tapping a recommended coupon or article could start routing somewhere else. The MobclickAgent events before each call stay as they are.

Beyond this file, the same rename and Gson swap is going on in FunctionFragment, PersonFragment and CouponInfoFragment, and in other places as well. The base fragment classes have to expose the standard names for any of the @Override annotations to hold. I should also search for leftover callers of GsonUtils and openUrl so nothing half-migrated is left behind.

A test should pin down a few things. loadCachedData runs exactly once, even if onActivityCreated fires twice on the same instance. newInstance returns a fragment whose arguments are a non-null empty Bundle. onDestroy still reaches AlibcTradeSDK.destory. A coupon list and an article list written to preferences must read back equal through AppGlobals.getGson(), and a malformed cached article string must still leave the fragment showing its empty state rather than crashing.